The recommended-dish card renderer can't get two things it needs from the shared list utilities. It needs to know whether a dish has a rating worth showing, meaning a present value above zero. It also needs to measure text that may be null, at a fractional pixel size, in the default face. Today the only measuring helper takes non-null text, an integer size and an explicit typeface, so the card can't be built.

`ListUtils` already has `getTextBounds(String, Int, Typeface?)`. It builds a `Paint` and uses the default face when the typeface is null. The renderer works with nullable strings and float pixel sizes taken from dimensions. Rather than make every call site convert, I'll add an overload that takes `String?` and `Float`, maps null text to an empty string, rounds the size with `Math.round`, and delegates with a null typeface. The existing signature stays untouched for its current callers.

For ratings, I want one predicate so each caller doesn't repeat the null check and the comparison. Null, zero and negative values are rejected, and NaN also fails because `rating > 0` is false for it.

Neither new member is `@JvmStatic`, so any Java caller would need the instance. That's probably fine, but the call sites still need a look.

Tests should pin down the rating edge cases: null, 0.0, a negative value and a small positive value. They should also check that the new measuring overload with null text matches measuring an empty string. Finally, they should confirm a fractional size rounds the way `Math.round` does, for example 12.5 becoming 13.